The code still refers to Kotlin's function and runtime helpers under short, opaque aliases such as i3.l_2 with a g method. It should use the standard kotlin.jvm.functions.Function1 and invoke instead, so the code reads clearly and lines up with the real Kotlin stdlib. The tests must keep compiling against it.

The project is moving from aliased Kotlin runtime types to the standard ones. One-argument callbacks that used to implement i3.l_2 with a g method now implement Function1 with invoke. Other helpers move the same way: j3.g becomes Intrinsics, j3.o becomes Ref.ObjectRef, and b3.c_2 becomes ContinuationImpl. This test still casts its lambda to (i3.l_2) before passing it to A3.c_2. Once the alias goes away, that cast no longer compiles, so I switch it to (Function1) and import kotlin.jvm.functions.Function1. I keep it a raw type, the same way the barcode scanner test casts errors::add.

The test itself stays the same. ChannelDispatcher.apply now calls invoke on A3.c_2 and should still return the same future for "in". The assertSame check pins that down. The casts to b0.c_2 and K.g are not part of this rename, so I leave them alone. I should still confirm that A3.c_2's constructor accepts a Function1 for its second parameter.